The pre-map screen fragment is out of step with the shift view model and shift status data it depends on. It still uses the old names for the shift status stream, the on-shift flag, the plate, the refresh call and the available-shifts error handling, so it no longer builds against them. The screen should work as before on the current API. An on-shift driver has the plate checked first. An off-shift driver gets the day plan. A failed available-shifts load still moves the driver to the day plan exactly once.

Today the fragment observes shiftViewModel.shiftStatusLiveData and branches on shiftStatusUIData.isOnShift. When the driver is on shift it calls checkPlate with the plate; otherwise it hands the state to applyAvailableShifts, which also feeds the same flag into updateOnShift. refreshTrigger2 calls refreshShift(). The availableShiftsErrorState observer reports the failure to dayPlanViewModel, calls dismissError() and then navigates. The unavailable-shifts observer also reads plate. The shift view model now publishes status through shiftStatusEvent, a SingleLiveEvent typed as non-null AvailableShiftState, and unavailableShiftsLiveData is non-null as well. So the old names are the problem, and direct property access on the result is fine.

I'll keep the fragment's logic exactly as it is and only switch to the current names: shiftStatusEvent, isActive, licensePlate, reloadAvailableShifts(), availableShiftsError and onAvailableShiftsErrorShown(). I should still confirm that each of these exists on ShiftViewModelV1 and ShiftStatusUIData with the meaning I expect. In particular, isActive must really mean the same as the old on-shift flag, or the two branches swap. I'm not adding a compatibility alias on the view model, because that would leave two names for one thing. The existing order of dismissing the error before navigating stays, since the comment there relies on it to stop a replayed true from running the branch again.

One thing to check is delivery. shiftStatusEvent is a SingleLiveEvent, so after the view is recreated the status probably won't be delivered again the way a plain LiveData would. I need to check that nothing on this screen relied on that replay. A test should pin these down: an active status calls checkPlate with licensePlate and does not apply the available shifts. An inactive status applies them and calls updateOnShift(false). A true error calls onShiftsLoadError, clears the error and navigates only once. Firing refreshTrigger2 reloads the available shifts.